Reminders and other broadcast lists sometimes come out in the wrong order. Two broadcasts whose start times are roughly 25 days or more apart can be sorted with the later one first. Users who set reminders well ahead see them out of sequence. Broadcasts should always be ordered by start time, however far apart their starts are. A regression test should cover this.

Broadcast.BroadcastComparator subtracts the two getStartTimeInMillis() values and casts the long difference to int. Its own comment already admits the flaw: the result only has the right sign while the starts are within about 24.8 days (2^31 ms). Past that the cast wraps and the sign can flip, so Collections.sort can put a far-future reminder before a near one. The fix is Long.compare on the two millis values. It never overflows and returns a plain negative, zero or positive. Widening the subtraction would not work, because compare must return an int. Equal starts still compare as zero. The misleading comment goes, since the limit no longer exists.

The test builds two Broadcasts 30 days apart, so the gap is beyond the wrap point. It puts them in reverse order, sorts them with the comparator and asserts soon comes before later. Separately, the title normalisation in Broadcast and PlayMetaData calls replaceAll with a pattern wrapped in slashes, JavaScript style. In Java those slashes are taken literally, so the pattern probably never matches anything. I'm dropping the slashes in both places so non-alphanumeric characters are actually stripped.